RealEstateListController, the controller that builds the property list, no longer compiles. It still imports item models and the compose binder from packages where they no longer live. It also reads its row data through old "is"-prefixed getters such as isShowTopSeparator, isShowIndicators and isButtonActionIsExternal, which the data types no longer expose under those names.

The property list needs to build again against the current model and data classes. It should render the same headers, carousels, payment rows and promo cards, with the same separators, margins, indicators, spinner backgrounds and external-action flags as before.

Today the controller imports LinkModel_, SeparatorModel2_, bindEpoxyCompose, MessagePaymentFlowBaseModel, CarouselBindingModel_ and HeaderModel_ from the components, composebinding, listitems and views packages. Those classes now live elsewhere. LinkModel and SeparatorModel2 are in app.ui.models, the binder is on app.ui.EpoxyComposeBinder, the payment-flow row base is app.card.epoxy.CellContainer, and the carousel and header models are in app.epoxy. On top of that, the row data reads like carousel.isShowTopSeparator and carousel.isShowSpinner no longer resolve. The data types probably declare these booleans as plain Kotlin properties, so from Kotlin they are read as showTopSeparator, showBottomSeparator, symmetricalVerticalMargins, showIndicators, showSpinner and buttonActionIsExternal.

I could rename every use in the controller body to the new class names. Instead, I'll import each new class under an alias that keeps the old local name: LinkModel as LinkModel_, HeaderModel as HeaderModel_, CellContainer as MessagePaymentFlowBaseModel, and so on. That keeps the builder code almost untouched and makes the import block the only place the relocation shows. PromoCardModel2_ still comes from components, but as a thin subclass of app.ui.models.PromoCardModel2 that adds the setters this controller calls and the model lacks. CarouselBindingModel now appears to expose scrollBehaviour and showIndicators as mutable properties rather than fluent setters, so I assign them directly. Padding is still applied only when carousel.padding is non-null, so the model's default stays in place otherwise.

The aliases only work if the target classes carry the method names this controller chains. HeaderModel needs setSummary, setDevelopment, setNegativeDevelopment, setShowTopBackground, setTitle and setNegativeInvestmentReturn. Each forwards to the real field setter: id, header text, top separator, bottom separator, content description and margins-from-layout. LinkModel needs a setKey that sets the id. The promo card subclass needs setKey, setPromoImage, setButtonActionIsExternal, setFooterLinkText and the three click-listener setters. MortgageCalculatorListController chains the same header names, so it probably needs the same import treatment, and I should check it.

One ordering detail matters. The header block calls setDevelopment(carousel.id), which writes header text, and only afterwards calls setHeaderText(carousel.subHeaderText). The header therefore ends up showing the sub-header text, and that order has to stay as it is. Likewise setSummary and setKey must set the model id, because Epoxy diffing depends on it. The boolean mappings are easy to cross, so I keep each new property read paired with the setter that previously took the old getter.

A test should build the controller with one item of each kind and check the resulting models. For the header, it should check the id, the header text, the top and bottom separator flags, the content description and margins-from-layout. For the carousel, it should check the scroll behaviour, the indicators, and padding both present and absent. For the payment row, the spinner flag should drive the background. For the promo card, it should check the external-action flag, the footer text and all three listeners.